The scenario list shows the wrong entries. For each genre, the "continue" name, id and type id are filled with the same values as the prologue, so the continue choice repeats the prologue. The list request also always asks the server for genre "1", whatever genre the caller wants. Each genre should show its own continue scenario, and the request should ask for the requested genre.

In the per-genre loop, the code reads the prologue object into gsdkprologue[c] and fills the fstListPra* values from it. It then looks up the same genre in tpa_genre_sub_list, takes its CONF_CONTINUE object into gsdkcontiny[c], and ignores it. fstListName, fstListid and fstListTypeid read CONF_SCENARIO_NAME, CONF_SCENARIO_ID and CONF_GSTORY_TYPE_ID from gsdkprologue[c] a second time. This is a copy-paste slip, so the fix is to read those three keys from gsdkcontiny[c]. The three keys are read with getString, so a continue block missing a key now throws inside the existing try. That probably needs a look, since the prologue data no longer hides missing continue data. Also, optJSONObject can return null when the genre has no entry, and the next getJSONObject call would then fail.

The request builder has a comment saying it always asks for genre "1". I change it to send the genreId the method already receives, instead of hardcoding "1". I should check that every caller passes a real genre id and not an empty value. A test should give prologue and continue blocks with different values and check that fstList* matches the continue block. It should also check that the request carries the genre_id it was given.